The paged-list and panel helpers use names that don't say what they do. Callers of the refresh-page callback must stub out adapter, listener and header hooks they never use, and refresh and load-more read like commands rather than events. The mind-map editor still calls the sheet view and more-panel helpers by their old names. Everything should compile against the clearer API and behave exactly as before.

The editor's sheet-opening code sets groupId, rootId, mode and onlyOneHide on bottomSheetPageView and then calls loadData(). It does this in both branches, and the first branch also passes the view model. The more-menu code calls setupMorePanel(morePanel) both when it first builds the panel and when it reuses one. On reuse, it reads the layout params before that call, updates leftMargin, and afterwards refreshes share-group mode. The sheet view and the panel factory now probably expose these operations under new names: resetSheet, which says the sheet starts over from the values just set, and createMorePanel, which says a panel comes back and must be assigned. So in the activity I only retarget both call sites in each method. I leave ordering, arguments and the reuse-only share-group refresh as they are.

The same cleanup reaches the list screens. RefreshPageCallback implementations stop overriding no-op initAdapter, initListeners and createHeaderView. They rename refresh and loadMore to onRefresh and onLoadMore. They also turn their public empty-view helpers into an override of createEmptyView, which is probably overridable in the base now. Every direct caller has to follow: the first load, empty-view taps, and the fallback in ConnectMapSheetDialog when the cached sheet list is empty. One missed call site simply won't compile. A test should pin down three things: reopening the sheet reloads for the new group and root, the reused panel keeps its x margin and gets share-group mode applied, and tapping the empty view reloads the first page.